The GraphQL adapters in app.graphql, MultiTypeAdapter among them, still reach the string adapter through the `Adapters` holder object. That makes them inconsistent with how the Apollo API exposes adapters as top-level values. They should use the top-level `StringAdapter` directly, so the adapter code follows one style and does not depend on the nested access path. Serialization behaviour must not change.

Today MultiTypeAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` to read the typename inside the `selectName` loop. It calls `Adapters.StringAdapter.toJson` to write it after `writer.name(StringTable.get(9968))`. I want to import `StringAdapter` itself and call it unqualified. The fromJson/toJson signatures and arguments stay the same, so the reader and writer behaviour should be identical. The fragment writing that follows, such as `RecordAdapter.toJson` for `onGame`, is left alone.

This is not a one-file job. The same pattern runs through NameWrapperAdapter, StringValueAdapter2, GameEntityAdapter, TypenameUnionAdapter, TypedEntityAdapter, SingleFieldAdapter and ActionAdapter, and probably others. I'll convert them together so no file is left on the old import, and I'll search for any remaining `Adapters.` references. I'd rather not keep both import forms side by side. A test should round-trip a typename through MultiTypeAdapter and check that the JSON output and the parsed value match what they were before.